In the fairy taster list, when an item's friends-circle image data is bad JSON, an empty array, or has no "Url", the goods image keeps whatever it showed before. Recycled rows can then show another product's picture. Such items should show a cleared image instead.

In the adapter's bind code, getFriendsCircleImages() is parsed as a JSONArray. Element 0's "Url" goes to Glide, which loads it into goodsImage. If parsing fails, the array is empty, or the key is missing, the JSONException is only printed and nothing touches goodsImage. The adapter extends BaseRvAdapter, so views are probably recycled. The ImageView can then still hold the previous item's picture, or Glide may still have an earlier request pending that finishes later. Either way the wrong product image shows.

In the catch block I'll call Glide.with(context).load((String) null).into(goodsImage). Loading into the view through Glide cancels any pending request for that target and clears the image. Calling setImageDrawable(null) directly would not cancel an in-flight load. The cast picks the String overload of load. I'll also update the comment to say the image is cleared. A test should bind a valid item and then an item with malformed JSON to the same holder, and check the image ends up empty.